When a panel with its own text field is open on the keyboard, such as the emoji search, typed keys do not go into that field. They go into the app's editor, so searching from inside the keyboard does not work. Keystrokes should reach the panel's field while it has the typing, and go back to the editor once the panel closes.

Right now getActiveInputConnection always returns getCurrentInputConnection(), which is the host editor's connection. An inputOverrideActive flag and an inputSnapshot already exist, but nothing routes keys by them. On top of that, refreshKeyboardState clears inputOverrideActive every time it runs, and it runs through showKeyboardView and refreshKeyboardLayout. So a layout refresh that happens while a search panel is open probably drops the override. I want getActiveInputConnection to check the flag. When the override is on and inputSnapshot.firstTarget is an EditText, it should return that field's onCreateInputConnection with a fresh EditorInfo. I am not adding a separate key path for panels, because every key handler probably already asks for the active connection, so routing it there covers them all. I also need to stop clearing the flag inside refreshKeyboardState. Clearing it should happen where the panel closes, and that code still needs checking.

The keyboard manager will also need the root view, through inputRoot, so it can find the panel fields. If firstTarget is not an EditText, the editor's connection still applies. A Robolectric test should open the emoji panel, type into the search, and check that the text lands in the search field and not in the editor. It should also check that an emoji picked afterwards goes into the editor.